The quiz screen's click handler calls the fragment through short, unclear names: s() to get the host activity and o0() to get resources. These are used when building the "clear response" confirmation dialog and when sizing the question's top margin. The names obscure intent and differ from the standard Fragment API that other fragments now use. The handler should read in standard, self-describing fragment calls and keep the same behaviour.

In QuizClickListener, case 4 builds an AlertDialog on fragment5.s() and reads the clear_response_message string through fragment5.s().getResources(). Another case sets a top margin from fragment7.o0().getDimensionPixelSize(R.dimen._15sdp) before hiding the header. From how they are used, s() probably returns the host activity and o0() probably returns the fragment's Resources. Other fragments are being moved the same way, to getActivity(), getResources(), getContext(), onResume() and the like. So I will swap in getActivity() and getResources() directly. I will not add wrapper helpers, since that would only hide the standard API again.

The behaviour should stay the same. The "Yes" and "No" buttons, AttemptRemovalListener, AlertDismissListener(11), and the MATCH_PARENT/WRAP_CONTENT layout params are all untouched. One edge case stays: getActivity() can return null if the fragment is detached when the click arrives. The code already assumed a non-null host before this, and I leave that alone. I still need to check that QuizFragment and BaseFragment do not override getActivity or getResources in some odd way, and to look for other s() and o0() callers. A test should check that the dialog shows the expected message and that the question view gets the _15sdp top margin.